On a collection's add-songs screen, if you type a search and then clear it, the collection's own songs can appear twice. They show ticked at the top and again, unticked, among the discover songs. Each song should be listed only once, ticked, so users are not left unsure whether it is already in the collection.

When the search box is cleared, the add-songs screen fetches the discover songs again. The collection's songs stay ticked, but the fresh list probably still holds the same songs. It seems the step that drops ticked songs from the discover list runs only on the first load, not on a refetch. So "Evening Prayer" and "Lantern Light" come back unticked under the "Songs" heading. I should make the refetch after a cleared search leave out songs that are already ticked. That is better than hiding duplicates in the view, because the list behind the screen should not hold them at all. The create-collection flow seems to share this "fetched again" path, and unticking a song there should put it back in the refetched list. That part still needs a look.

The test opens "My Evening Set", goes to "Add songs", and searches "zzz" until "No results for zzz" shows. It then clears the box and waits until "Harvest Home" shows. The check is on the texts after "Songs": the two collection songs must not be there, and "Harvest Home" must be.